The user video list screen calls the pull-to-refresh library through one-letter names such as `a`, `l`, `m` and listener types `b` and `d`. It also uses pager and adapter method names that differ from the other list screens. Nobody can tell from reading it which call finishes a refresh and which finishes a load-more. The screen should use the library's descriptive listener and finish/enable methods and the same pager vocabulary as the other list activities. Refresh, load-more, page advancing and the end-of-list footer must keep working exactly as they do now.

Right now `onDataInit` registers two anonymous listeners with `pullRefreshLayout.a(...)`, one of type `d` whose `a_` calls `pager.startRefresh()` and one of type `b` whose `a` calls `pager.startLoadMore()`. Both then call `initTitleBar()`. In the response handling, a non-empty load-more calls `pager.increasePage()` and then `adapter.refreshData()`. Completion calls `l()` when `pager.isRefresh()` and `m()` otherwise, calls `showNoMoreData()` when `hasMore` is false, and finally calls `a(hasMore)`. Only the ordering and the comments tell me what these calls mean. The meaning is clear: refresh listener, load-more listener, finish refresh, finish load-more, enable load-more.

I'll move this screen to `OnRefreshListener.onRefresh`, `OnLoadmoreListener.onLoadmore`, `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`. The other activities, such as the collect, message and video detail screens, are moving to the same calls, so they should all share one vocabulary. For the pager I'll use `reset`, `loadMore` and `nextPage`, which those screens now use in place of `setRefresh`/`startRefresh` and friends. I'll also use `notifyDataChanged` on the adapter and `showLoadFinishFooter` for the end-of-list footer. I should check that the pager, adapter and base activity actually expose these names, because those definitions probably change alongside this screen.

The behaviour has to stay the same. The page index still advances only when rows arrive, so an empty load-more retries the same page number. `hasMore` is left alone on failure, because the completion block runs after both success and failure. The footer still appears only when `!hasMore`, and load-more is still enabled from `hasMore`.

A test should check three things. A pull-down resets the pager and re-requests. An empty load-more response does not advance the page number. A final page shows the finish footer and disables load-more, and a refresh versus a load-more ends the matching animation.